In OrderToPayActivity, the cart total is computed in two places, and both use a local variable named `temp` for the parsed product price. That name hides what the value is. The variable should be renamed to say it is a product's unit price. The total must stay exactly the same.

Both cost loops in OrderToPayActivity do the same thing for each item. They default an empty `produce_price` to "0", parse it with Float.parseFloat into `temp`, and check that it is above zero. If the item's `getCountIncart()` is nonzero, they turn `temp` into a double through String.valueOf and Double.parseDouble, then add the double times the count to `cost`. The name `temp` hides that this is the per-item unit price, and that makes the arithmetic harder to follow. I'll rename it to `unitPrice` in both blocks. Each declaration is local to its own loop body, so the two renames cannot collide.

I could also pull the duplicated loops into one helper, or drop the roundabout float-to-string-to-double conversion. Either one risks small changes in the totals, because that conversion decides how the float's value becomes a double. I'll leave that behaviour as it is and do only the rename. No other code depends on a local name. A test should check that the computed totals are unchanged, including zero, empty and fractional prices.